Opening a quote snapshot sometimes shows the wrong instrument instead of the one that was selected when the snapshot was requested. The snapshot should start from the product that was current at the moment of the request. A history quote, when one is active, should still take precedence.

Today loadQuoteSnapshot caches the products and cancels polling. It then sets session.state to 28928, updates alertHandler.mode and pendingMode, and cancels polling a second time. Only after all that does it copy session.getCurrentRecord() into a fresh KLineData. The record lookup probably depends on the session state or on polling, and by that point both have changed. So the record read back may no longer be the one the user was looking at. I need to check what getCurrentRecord reads to confirm this.

The fix I want is to capture the product immediately after the first cancelPolling and before the state is changed. I prefer this to changing getCurrentRecord, because that method is probably used in other modes where its current behaviour is right. The historyBuffer override stays after the state change, so an active history quote still replaces the captured record. A test should enter the snapshot from a known selected product and check that the snapshot holds that product. It should also check that an active history buffer still wins.